When the active frame dialog is recreated, after rotation or after the system kills and restores the app, it comes back without its cover image and with the wrong close-icon visibility. It may also lose its context and its listener, so taps do nothing. A recreated dialog should look and behave exactly like the one the user saw before.

Right now onSaveInstanceState in ActiveFrameV2Dialog only calls super, so coverUrl and isShowCloseIcon are lost when the fragment is recreated. Those fields are probably set by whoever creates the dialog, not restored by the framework. The same holds for mContext and onDialogListener, which live only as fields. After recreation the dialog-creation path, right where it sets up the window and resolutionUtil, runs with null or default values. I'll write coverUrl and isShowCloseIcon into the outState bundle after super. Then, in that same creation path, when savedInstanceState is non-null, I'll read them back before the orientation-dependent setup uses them.

The context and listener cannot go into a bundle. Instead I'll fall back to getActivity(), and take it as the listener only if it implements OnDialogListener. Both are guarded by null checks, so a listener the caller has already set is kept. If the host is not an OnDialogListener, the listener stays null, so the call sites probably still need a null check. A test should recreate the host activity with the dialog showing and check that the same cover URL is loaded, the close icon matches, and the callback reaches the activity.